Emptiness checks on strings are split between two helpers: StringHelper.isEmpty in some places and StringUtils.isEmpty in others. In CommentReplyItem's avatar binding, and in several other comment, registration, bookmark and effect classes, calls should go through StringUtils.isEmpty instead. That gives the codebase one emptiness helper to read and maintain, with no change in what users see.

CommentReplyItem calls StringHelper.isEmpty in three places when binding a comment's avatar. It checks the stored profile avatar URL before loading it. It checks comment.user.ssoUserId before attaching the click listener that opens the profile. It checks the photo icon URL, after null checks on photo and getUrls(), before calling loadImageUrl. The same pattern shows up in CommentDetailRowItem, CommentItem, RegisterPhoneHelper, BookmarkCategoryAdapter and the Kotlin FetchDownloadedEffectListTask. Having two helpers for one check is the whole problem. I am swapping the call at each site and leaving the surrounding conditions alone, because this is meant to be a consolidation, not a logic change.

The main risk is a behaviour difference between the two helpers. I still need to confirm that StringUtils.isEmpty treats null the same way and does not trim whitespace, or an avatar or listener could start or stop appearing. Each file also needs a StringUtils import and, where it becomes unused, the StringHelper import removed. A test should pin down binding with a null, an empty and a non-empty ssoUserId and icon URL, and check that the click listener and image load happen in exactly the same cases as before.